Tests that need a VIP member each build the membership record by hand as raw JSON, with magic status numbers, and the mine page test quietly depends on whatever memberships the fake server's users 1004 and 1005 already carry. Tests should instead state a user's membership status and message explicitly, in one consistent way, so their expectations are easy to read and maintain.

Right now the mine page test signs in user 1004 and expects "中小学通用卡VIP 有效期至2027-08-31" with "立即续费". It then signs in 1005, a trial member, and expects the generic "开通会员,畅享所有课程服务" text with "立即续费". Nothing in the test says where those memberships come from. Elsewhere, tests deep-copy users or parse JSON strings to fill vip_info, using the literal status 4. I am moving all of these onto one AppHost helper. It takes the server, a uid, a status and optional grades, and it returns the card object so a caller can add vip_msg or function_list entries. Using UserInfo.VIP_STATUS_EFFECTIVE and VIP_STATUS_ON_TRAIL ties the tests to the app's own constants rather than bare numbers.

The user fixtures probably stop carrying default vip_info, so this test has to set the membership for 1004 and 1005 itself, before each sign-in, and needs the UserInfo import. The trial case matters most. The test gives 1005 a vip_msg of its own and still asserts that the page shows the generic text and the renew button, not that message. That pins down that a trial is offered renewal but is not displayed as a membership.